The property delivery order detail screens compare settlement review states against raw string codes such as "1000300270001" to "1000300270004", and one screen compares the login role against "1000400070002". The same magic strings are repeated across several activities and in more than one place within the same screen. They are hard to read, easy to mistype, and every copy would need editing if a code ever changed. I want these status and role codes referenced by meaningful shared names, so the code says which state it means. The labels shown to users and the screens' behaviour must stay exactly as they are.

Today the detail activity reads propertySettlementState and settlementStateCW from the intent. For each one it runs an if/else chain comparing against "1000300270001" through "1000300270004" to set "待审核", "审核已通过", "审核未通过" or "待补充" on tv_gjshzt and tv_cwshzt. The "peizhixinxi" branch compares settlementStateCW to "1000300270002" again before calling initData. The sibling Gj activity repeats the same four literals in getStateName and hardcodes "1000400070002" as the housekeeper role when choosing the title. Nothing is wrong at runtime. The problem is that the codes are anonymous and copied around, so a typo in any copy silently breaks one screen.

I'll give each value a named constant in the shared Constant class under com.valmedex.wiwj.utils, which both activities import: PROPERTY_SETTLEMENT_DSH, _YTG, _WTG and _DBC for the four review states, and HOUSEKEEPER_ROLE for the role. The names follow the pinyin initials of the labels, which fits how the codebase names things. A helper that maps a code to its label would remove more duplication, and the Gj screen already has getStateName. But this screen uses its chains on two fields and has a separate check in the peizhixinxi path, so I'm limiting this step to replacing literals. That keeps the behaviour obviously identical. An enum would mean changing how the strings come in from the intent and the server, which is more than the task asks for.

Semantics must not move. The constants are to be compared with equals exactly as before, called on the constant so that a null state still yields false. The existing CommonUtils.isNull guards and the no-label-for-unknown-codes behaviour stay as they are. The constant values have to match the old literals character for character, so I need to check their definitions. I should also search other activities, probably list or review screens, for remaining "100030027000x" or "1000400070002" literals and switch them too, otherwise the duplication survives.

A test should pin the mapping. Each of the four codes gives its matching Chinese label on both fields, and an unknown or null code leaves the text unset. initData runs from peizhixinxi only when settlementStateCW equals the approved code. On the Gj screen, the housekeeper role together with type "0" gives "物业交割确认", and anything else gives "物业交割录入".